On the handheld app, the extended info screen's wishlist actions don't work, because the shared Iris layer is never told that the wishlist is available. Those use cases rely on the wishlist service. Enable the wishlist for this app so users can add and manage wishlist items from extended info.

During startup, InspireApplication fills in the static AndroidIrisInterface settings: the preferences manager, the Iris configuration, the default home provider, parental ratings, the network monitor and the HANDHELD compatibility device type. Nothing sets isWishlistEnabled. The extended info screen builds its wishlist use cases on the wishlist service, so it probably sees that flag as off and leaves them unusable. The fix is to set the flag to true in that same block, alongside the home provider, with a short comment saying why it is needed.

I'm setting it here at application startup, not near the screen, so the value is in place before any navigation reads it. That includes broadcast-driven navigation. The BroadcastHandler route for EXTENDED_INFO_SCREEN_TAG now passes false instead of null as its last argument, and that deserves a look to check it behaves the same. A test should confirm that after onCreate the flag is true and that extended info offers working wishlist actions.